ScreenPresenter still extends app.presenter.BasePresenter. The other screen presenters are being moved onto one shared base, app.screen4.BaseController. ScreenPresenter should move as well, so that all screen presenters share a single base type and code holding a presenter no longer has to deal with several unrelated base classes.

Right now ScreenPresenter imports app.presenter.BasePresenter and extends it. Its fields and its kind-based dispatch, where the state creation, event handling and cast of this.screen must pick the same branch, do not depend on which base it has. The trouble is that the presenter hierarchy is split. TripPresenter, ScreenDelegate, ScreenLogic, RouteController, ListPresenter, TopUpPresenter and OrderDetailsPresenter are all moving from various BasePresenter classes onto app.screen4.BaseController, and this class should follow them. Other presenters, such as CardsPresenter, OrderPresenter and ImagePickerPresenter, are moving to controllers.Controller instead. The only edit here is the import and the extends clause, which matches the move in the sibling presenters.

What I still need to check is whether BaseController's constructor and the members it inherits match what ScreenPresenter calls through super or this. That covers things like the screen field, viewState, services and any method it overrides, for example getController. MenuPresenter2 now keeps its parent as a Controller, so I also need to look at anywhere that passes a ScreenPresenter there. A compile check plus a test that builds and starts ScreenPresenter for both the address-form mode and the wallet mode should show that the behaviour is the same as before.